The mailbox-binding screen ends with a long tail of static nested helpers: a countdown handler for the send-captcha button, two HTTP callbacks, text watchers, a focus listener on the email field and an editor-action listener on the password field. Several sibling activities carry the same kind of tail. The activity files are hard to read, and their import lists exist mainly to serve those helpers. Please clear these helpers out of the activity and trim the imports they alone needed. Binding, captcha sending, the countdown, field validation and the back-key handling must behave exactly as they do now.

The activity has a compact core: the click handling, the bind request and `onKeyDown`, which finishes with the slide-out animation on back and still passes the key on to `super`. Below that sits a block of static nested classes that make up nearly half of the file. `MailHandler` counts `countdownSeconds` down one second per message and shows it on `sendCaptchaButton`. Once the count goes below zero it resets to 60, restores "发送验证码" and enables the button again. `MailboxBindCallback` parses the JSON reply. On `status == 1` it stores the trimmed email in `WzmApplication`'s user info, toasts "绑定成功" and finishes. On any other status it toasts `message`, falling back to "绑定失败", and a parse error or HTTP failure also toasts "绑定失败". `CaptchaRequestCallback` works the same way for sending the captcha. On success it disables the button and starts the handler. `EmailWatcher` and its subclass `PasswordWatcher` enable a button while their field holds non-blank text. `EmailFocusListener` checks `HttpUtil.isEmail` when the email field loses focus and shows or clears `errorIcon`. `PasswordActionListener` calls `bindMailbox()` on any editor action.

The same pattern repeats in the email sign-up screen, the profile editor and the film-relation search screen. Each has nested watchers, callbacks and listeners, plus imports like `TextHttpResponseHandler`, `Header`, `TextWatcher` and `Editable` that only those helpers need. I want the activities to read as screens, not as storage for their callbacks, so I am taking these classes out of the activity bodies everywhere at once.

I could leave the classes where they are and only tidy the imports. That would not shrink the files, and it would leave one helper style in some screens and another elsewhere. I could also fold the helpers back into anonymous inner classes inside `onCreate`. That would bring back implicit references to the activity and make the setup code longer. Removing the block is the cleaner choice. The one thing I must check is how each helper is reached now. Where the activity still constructs one, such as the `handler` field, the class has to be available from the same package. In that case the activity fields it touches (`countdownSeconds`, `sendCaptchaButton`, `submitButton`, `emailEdit`, `errorIcon`) need to stay at least package-visible. Where nothing constructs a helper, it simply goes.

After the removal, `Message`, `Editable`, `TextWatcher`, `TextView`, `TextHttpResponseHandler`, `WzmApplication` and `Header` have no users left in this file, so those imports go too. `Handler`, `KeyEvent`, `Toast`, `HttpUtil`, `EncryptUtils`, the JSON classes and `URLEncoder` stay, because the remaining code still uses them. The other activities need the same pruning. For example, the sign-up screen keeps `Handler handler = new CaptchaHandler(this)`, so that handler has to resolve from outside the file.

There are edge cases to keep. The countdown reaches "0秒" before it resets, because the check is `>= 0`. The bind callback reads the email at response time, not at send time. The watchers trim before testing length, so whitespace alone keeps the buttons disabled. The password action binds for every action id, unlike the search screen's listener, which only reacts to `IME_ACTION_SEARCH`. None of this should shift.

To test it, I would check that the project still compiles with no dangling references. Then on the bind screen: typing into the email field enables the send button; a successful captcha reply disables it, and it counts down and comes back as "发送验证码"; a non-email address toasts "非法邮箱格式" on blur; the keyboard action on the password submits; a status-1 bind stores the email and closes the screen; a refusal shows the server message or "绑定失败".